The use-case factories in the usecases package still point at the old repository class names. GetSpSpecUseCase_Factory, for example, imports and takes CategoriesRepository, but the repository layer is moving to new names: CategoryRepository for categories, ChatRepository for messages, ProviderRepository for user/provider data. Until every factory uses the new types, the dependency graph will not line up with the renamed repositories. The goal is consistent naming everywhere the repositories are used, with no change in behaviour.

GetSpSpecUseCase_Factory holds a Provider<CategoriesRepository>. Its get() draws a repository from that provider and passes it to newInstance, which constructs GetSpSpecUseCase. The repository is being renamed to CategoryRepository, so this factory has to use the new type in four places: the import, the field, the constructor, and the static create/newInstance signatures. The Javadoc comments name the type too, so I'll update them to keep the documentation accurate.

I'm keeping the field and parameter names, categoriesRepositoryProvider and categoriesRepository, as they are. Renaming them would be a cosmetic change on top of the type change, and the sibling factories for GetSpecUseCase and SignUpCategoriesUseCase follow the same pattern. Keeping all three alike is better than diverging in just one. Nothing about construction changes: get() still asks the provider each time, and create() still only captures the provider. So scoping and reuse depend, as before, on how CategoryRepository is bound.

The same rename has to go through every consumer at once. That covers the other category factories, SendMessageUseCase_Factory moving to ChatRepository, and RevealPhoneUseCase_Factory and SendSmsVerificationUseCase_Factory moving to ProviderRepository. GetSpSpecUseCase's constructor probably also needs to accept CategoryRepository, and that still needs a look. Any module that binds the old name needs a look as well. The test that matters is that the graph compiles and that get() on the factory returned by GetSpSpecUseCase_Factory.create with a provider of CategoryRepository returns a use case wrapping the provided instance.